On the confirm-order screen, a list row that is reused for a different item keeps leftovers from the item it showed before: its old picture, the old machining choice and tap handler, and sometimes a hidden "no" option. A precise-machining item can then not be declined, or a tap changes the wrong item's choice. Each row should show only its own item's picture and machining choice. Other product and order lists have the same stale-picture problem.

Right now `getView` in `AdapterConfirmOrder` loads a picture only when `pic_url` is non-empty, so a reused row with no URL keeps the previous picture. The `RadioGroup` listener is attached only when `category_id` is 1. A recycled row therefore keeps the earlier item's listener, the radio state the user last left, and a `radioButton` that an earlier branch hid, because neither branch resets any of them. I don't want to drop view reuse, and I don't want to give every category a live listener, since only category 1 items may choose. So I reset the row up front. I clear the image when there is no URL. I detach the listener before calling `check`. If I checked first, the stale listener would fire and change `needMachiningIds` for the previous item. I check yes or no according to whether `needMachiningIds` contains this item's id, and make `radioButton` visible again. The category 1 branch then attaches a fresh listener.

The same image clear belongs in the other list adapters, along with their comments that describe the old behaviour. A test should reuse one row in this order: category 4, then category 1, then the next category 1, then category 4. It should pin down four things. The "no" button is visible. Declining updates the right id. The next item shows its own "yes". Tapping on the category 4 row leaves `needMachiningIds` unchanged.